This coroutine body, which loads an image file into its owner's view and clips it by slider progress, imports its coroutine and function types from short, unclear packages such as jn, nn, pn, pq and wn. It should use the standard Kotlin and kotlinx.coroutines types, consistent with the other coroutine classes in the project.

The class currently pulls Unit from jn, Continuation from nn, SuspendLambda from pn, CoroutineScope from pq and Function2 from wn. These names are unclear, and they leave the class on a different set of types from the rest of the codebase. Sibling coroutine bodies are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so I do the same mapping here. It only touches imports, and the body should compile unchanged as long as the signatures match.

I leave the unrelated imports alone: l9 ImageLoader, ow ClipSeekBarListener, pj ViewExtensions and gf ReplaceLayerBinding. Other files keep pq.CoroutineExecutor, so pq is not going away wholesale, but this file doesn't use it. I still need to confirm that nothing else here depends on the old packages. A compile of the whole module is the real check, along with a quick test that the image still loads and clips with slider progress.